Every drawing-API view (ScrollView, ListView, CheckBox, Button, EditText, Draggable, BaseText and others) reports callbacks to the API handler under the bare message code 4005. That literal is repeated across files, and nothing ties it to the handler that has to recognise it. A typo or an accidental second use would go unnoticed. The message code should have one named home that the handler and all senders share. Behaviour must not change.

Right now ScrollView sends its callback payload as what with 4005 three times: for the normal scroll report when there are no stickyScrollPoints, for the report at the end of a sticky scroll, and for the one-off getScrollPositionCallback reply. The same literal shows up in ListView, CheckBox, BaseText, Draggable, EditText and Button, and a few Javadoc and comment lines say "message 4005". The handler is the thing that gives this code its meaning, so I want DrawingHandler to own it as DRAWING_CALLBACK, with every view referring to it there.

In this file the work is to import com.allatra.drawing.DrawingHandler and swap each obtainMessage(4005, …) for the constant. Payloads, the "hash" and "callback" fields and the isSticking reset stay as they are. For the value to remain the same, DRAWING_CALLBACK has to be 4005, and DrawingHandler's dispatch switch should probably use the constant too. I'll grep the whole project for any remaining 4005 in code or comments, including views not covered here. A test should check that the constant equals 4005 and that a scroll-end or getScrollPositionCallback message arrives at the handler with that what and the same JSON as before.